Deleting a document from the rename dialog, or a folder from the folder edit dialog, ignores the delete right on the folder. Any logged-in user who can reach the dialog with a document or folder id can mark it deleted, even when the folder's access list grants delete only to other users. The delete should only take effect when the current user holds the delete right on the folder involved. Otherwise the item must stay undeleted. Users who do hold the right should still be able to delete exactly as they do now.

Today the delete branch in document_rename runs a plain update that sets deleted=1 on xam_document for whatever P_DOC_ID arrives. The folder_addedit delete branch does the same on xam_doc_folder for P_FOLDER_ID. Neither statement looks at who is asking. The rights stored in gen_acl for the folder, including auth_delete, are never consulted on this path, so a user outside the access list can still remove the item.

For folders I can keep the single update and narrow its where clause with xam_documents.private_allowed(structure_id, folder_id, user, 'D'), passing %THIS_USER_ID% as a second parameter. The row's own columns feed the check, so no separate lookup is needed. A document row does not carry the folder's structure directly. So rather than build a join into the dialog's SQL, I'll move the delete into a database routine, xam_documents.document_delete(doc_id, user_id), that finds the folder, checks the delete right and sets the flag. The dialog then only selects p_result from it. Keeping the rule in the database also keeps the two dialogs from each carrying their own copy of the access logic.

When the check fails, the update simply touches no rows. The dialog still completes, so the response to an unauthorised user is not what the test should assert on. The stored deleted flag is what counts. Folders with no access rows are probably open to everyone, so a test has to add a gen_acl row for the owner only, with auth_delete=1, to make the folder private. That part still needs a look in private_allowed.

In DocumentTreeTest I'll extend the existing delete tests. For documents, I'll create a folder 'Eigen' owned by the test user, add c.pdf to it, and grant the owner read, update and delete through its acl_id. Then a second user created with InstanceListsTest.user tries the delete, and deleted must still be "0". For folders, I'll restrict the renamed folder the same way and have a stranger attempt the delete, expecting deleted to stay "0". The existing owner delete that follows must still return ENDSTREAM, which confirms authorised users are unaffected. The earlier b.pdf deletion in the root keeps covering the ordinary path.